The remote-config JSON adapter for MiviVel config imports `Util` from an unclear `bb` package rather than Moshi's own helper. Its `MiviVelData` field adapter is also built without a stated element type. It should build cleanly and keep reporting missing or null fields as before.

Right now `RemoteMiviVelConfigJsonAdapter` imports `Util` from `bb`. It obtains one shared `miviVelDataAdapter` for both the "debug" and "production" keys through `moshi.adapter(...)` with a `Class`, an empty annotation set and a "debug" label. Moshi's three-argument `adapter` is generic in its result type, but that type is not tied to the `Type` argument. Because the property declares no type, Kotlin probably has nothing to infer `T` from.

I'll point the import at `com.squareup.moshi.internal.Util`. That is what the sibling adapters in this package move to. Their `unexpectedNull`/`missingProperty` calls keep the same argument shape, so this file's `Util` calls probably need no other edits, but I'll check each one. I'll pass `RemoteMiviVelConfig.MiviVelData` as an explicit type argument rather than declaring the property type, to match the other files. I'll use a non-null type here because null handling stays with the `Util` throws. Tests should confirm that both keys parse, that a missing key raises `missingProperty`, and that a JSON null raises `unexpectedNull`.